The popup view inflater is hard to read and review. It compares screen orientation against a bare 2, passes raw 0 and 8 to setVisibility, and raw 3 and 5 to setGravity for button alignment. A comment even has to explain that 0 and 8 mean VISIBLE and GONE. Anyone touching the close button, the web view, or the bottom button bar has to translate these numbers in their head, which invites mistakes. I want these spots to read in terms of the framework's named constants, with no change in behaviour, so future edits to the popup are easier to get right.

Right now the inflater works entirely in raw integers. The margin calculation checks `2 == Resources.getSystem().getConfiguration().orientation` to skip the margin in landscape. The close button, the popup layout that stays hidden until the web page finishes loading, the bottom button bar, both buttons, the center divider, and the three margin spacers are all toggled with `setVisibility(0)` or `setVisibility(8)`. For the left and right button alignments, `buttonLayout.setGravity` receives 3 or 5. Each value is correct, but nothing at the call site says what it means, which is why the close-button comment spells out the visibility codes.

The fix is mechanical. 2 is `Configuration.ORIENTATION_LANDSCAPE`, 0 is `View.VISIBLE`, 8 is `View.GONE`, 3 is `Gravity.LEFT` and 5 is `Gravity.RIGHT`. These are compile-time constants, so the generated bytecode should be identical and behaviour cannot shift. That means I need imports for `android.content.res.Configuration` and `android.view.Gravity`. `View` is already imported. Once the names are in place, the sentence in the close-button comment about visibility values is redundant, so I'll drop it and keep the part explaining the right-to-left placement.

There are a few things I'll deliberately leave alone. The gravity 51 on the close button in right-to-left languages could become `Gravity.TOP | Gravity.LEFT`. The comment already explains it, though, and I'm keeping this pass narrowly scoped, so it stays. The `align` values 2 and 3, and the `type` values in the margin method, are bundle protocol codes, not framework constants. Giving them names would mean inventing an enum that has to match whatever produces the bundle, and that needs a look at the sender first. The colour defaults like -657931 and the `-1` layout-param sizes are also out of scope. `-1` is `MATCH_PARENT`, but I'd rather touch those in a separate pass.

One alternative I'm rejecting is switching to `Gravity.START` or `Gravity.END` for the buttons. It reads nicer, but it changes behaviour under right-to-left locales. The code already handles Arabic-style languages explicitly by swapping which button text view is "first", so relative gravity could mirror the layout twice. I'm keeping it absolute LEFT and RIGHT so the numeric values stay exactly 3 and 5.

For edge cases, I need to make sure every replacement maps to the right constant. Swapping VISIBLE and GONE anywhere, especially on `mPopupLayout`, would break the "show only after the web view finishes" flow. Inside the web view callbacks, `PopupViewInflater.this.mPopupLayout.setVisibility(View.VISIBLE)` still needs to resolve `View` correctly. Because it sits inside an anonymous class rather than a View subclass, it does. Nothing outside this file should need changes, since no signatures move.

For tests, there's nothing new in behaviour to pin. The useful checks are that the close button is VISIBLE only when `close_visible` is set and GONE otherwise. The popup layout should be GONE until the web page loads, then VISIBLE. For the two non-center alignments, the button container should get LEFT or RIGHT gravity with all three margin spacers visible. In landscape, the margin method should return 0 for type 3. If these checks already pass, they should keep passing unchanged.